The interceptor-processor class and its methods have single-letter names, such as a class `b` with several overloaded methods all named `a`. This makes code that uses it, including the clone test, hard to read and easy to get wrong. They should have descriptive names that say what each one does.

The processor class is called `b`. It keeps its request interceptors in a field `a` and its response interceptors in a field `b`. Adding one request interceptor, adding one at a position, and removing by class are all overloads of `a`. The request interceptor count and the lookup by index are also `a`. From a call site like `processor.a(...)` you cannot tell which of these you are calling, and the clone test reads as noise. The fix is to give the class, its fields and its methods descriptive names, such as `BasicHttpProcessor`, `requestInterceptors` and `addRequestInterceptor`. I am not changing any behaviour. A null interceptor is still ignored, and `getRequestInterceptor` still returns null for an index out of range.

The clone test has to follow the new names: the constructor, the add call and the cast on `clone()`. Every other caller of the old names probably needs a look as well. The test should still pin down that after cloning, the source and the clone both run the interceptor, in that order.